In the message fragment's category tab bar, the selected tab's label does not show the intended "answer checked" colour. It appears in some wrong, near-invisible shade. This happens both when the fragment first opens and whenever the user switches tabs. The selected tab should be clearly readable in the designed colour.

The fragment calls `setTextColor(R.color.answer_checked_text)` twice: once on the first tab label in the view setup, and once on the newly checked label in the tab-switching code. `setTextColor(int)` expects a packed ARGB value, not a resource id. So the integer id is read as a colour, and the text gets whatever arbitrary colour that number encodes. The fix is to resolve the resource first with `getResources().getColor(...)` and pass the result. I could use `setTextColor(ColorStateList)` or `ContextCompat.getColor` instead, but `getResources().getColor` matches the existing support-v4 fragment style and needs no new import.

The deselect path already uses `Color.BLACK` correctly, so only these two call sites need to change. I should check that the view-setup call runs only while the fragment is attached, because `getResources()` throws otherwise. It is probably safe here. A test should check that the first label's current text colour equals the resolved `answer_checked_text` value, and that after switching tabs the new label has that colour while the old one is black.